Two problems show up in the diary main screen. First, when an item is not in the "empty" branch, its title and date text do not show the pressed/selected color states the list selector is supposed to give them. Second, after picking a different diary box from the box screen, the calendar counts stay stale for the old box until the activity is restarted. Both should update right away.

In the list row setup, the non-empty branch calls getResources().getColor() on R.drawable.text_list_main_selector and text_list_sub_selector. These are probably selector resources meant to give different colors per state, and getColor returns only one fixed color, so the text never reacts to press or select while the row background does. I'll use getColorStateList for both and pass the result to setTextColor, which accepts a state list. That way the text follows the same states as bg_list_selector.

In the activity result handler, when the returned DiaryBoxListInfo has a different box id from the selected one, the code sets the new selection and calls notifyDataSetChanged. The comment says the counts are left to onRestart. That leaves the calendar showing counts for the previous box whenever onRestart does not run or runs too early. I'll call requestCalendarCount right after the adapter update and rewrite the comment to match. The call stays inside the existing guard, so a null result, no current selection, or the same id still skip the refresh. A test should check that returning a different box triggers a count request and returning the same box does not.